The vertical effects panel in the photo editor does not work reliably. Its frame data store is never filled in, so the panel fails as soon as it needs stored frame data. Also, once more than one category of effects loads, the strip shows wrong or stale items. The panel should open cleanly and list every category's effects in order.

BaseEffectsVerticle declares frameDataStore for field injection, but Hilt probably never injects this fragment, so the field stays unset and the first read throws. The singleton component already builds a frameDataStoreProvider. I will fetch the store from it in onAttach, using the same component lookup that the Save fragment and the horizontal effects panel use. The assignment goes right after super.onAttach and before the try block that deals with non-Activity contexts, so the store is set whatever that block does. The field's declaration can stay as it is. Whether Hilt would also write to it later still needs a look.

The second bug is in the category loop. Each category's frames are appended to adapter.myList, but notifyItemRangeInserted is always given position 0. For the first category that happens to be correct. For every later one the RecyclerView is told that items were inserted at the front while they sit at the end, so bindings go wrong or it reports an inconsistency. The start position should be the list size after the append minus the number of frames just added. A test should load two or more categories and check that each adapter position binds the frame that myList holds at that index, with no inconsistency error.